The storage-permission check in SharePicCardView compares the SDK level against the bare number 23 in three places. That makes it hard to tell which Android release the runtime-permission path targets. The comparisons should use the named version constant and keep the same behavior.

The permission helper runs three separate checks against Build.VERSION.SDK_INT >= 23. The first checks WRITE_EXTERNAL_STORAGE, the second checks READ_EXTERNAL_STORAGE, and the third calls requestPermissions with request code 102 when either permission is missing. The Chinese comment says this is about Android 6.0 runtime permissions, but the number 23 alone does not say that. Build.VERSION_CODES.M is 23, so using it in all three places changes nothing at runtime and makes the intent clear where it is read. The result flag and the cast of mContext to Activity stay the same. I am not merging the three blocks into one, because that would turn a readability cleanup into a logic change.

The same cleanup applies to other bare literals. TaskSubmitUtil checks <= 12, which becomes HONEYCOMB_MR1, and FileUtils checks >= 24, which becomes N. Other places in the project probably still use raw numbers and need a look. Since nothing changes at runtime, a test only needs to confirm that permissions are still requested on API 23 and above and skipped below it.